The goods-list tests (and the other goods and home tests) press rows and tabs through helpers in the home/goods `Ui` class. Other test suites need the same touches, logins and text lookups. These shared steps should live in one common test support place, with short calls that read naturally.

Right now, in GoodsAssortListActivityTest, tapping a list row goes through `Ui.clickItem(activity, list, 1)`, which also takes the activity. Tapping a tab label goes through `Ui.click(Ui.findText(indicator, "玩具"))`. `Ui` has grown into a grab-bag. It holds the main screen, location, layout and drags, but also login, text reading and generic clicks that tests outside home and goods want too. GoodsDetailActivityTest even keeps its own private `text` helper. I'm moving the generic pieces into a shared TestSupport with static `click`, `row` and `withText` (plus `text` and `seedUser`). I'm slimming `Ui` to what only home and goods share.

Splitting out `row(list, i)` means `click` only has to take a view, so the activity argument goes away. Every caller has to change: this test, AssortFragmentTest, SearchTest and GoodsDetailActivityTest. `Ui` keeps its layout, fragment and tab helpers. The assertions here stay the same. Pressing row 1 should still start GoodsDetailActivity with sku_id "105". Pressing "玩具" should still move the pager to item 2 and set the title.